Content the user has already shared cannot be sent to WeChat again from the app. Users want to resend the same text to where it originally went: a WeChat friend, or their Moments. Any screen should be able to do this with only a Context.

Today MyApplication offers getInstance(context) but has nothing for sharing. The new WeChat helper, WebUtil.WeChatShare(context, text, toFriend), takes a boolean that picks between WXSceneSession and WXSceneTimeline. Callers, however, hold an int `from` that says where the content came from. If every caller turned that int into the boolean itself, the mapping would be copied in many places. So I'm putting one replay(content, from) method on the application. Any code can reach it through getInstance(context), and it passes the application itself as the Context.

The mapping is simple: only `from == fromWeiXin` counts as a friend, and every other value goes to the Moments. I still need to check how callers set `from`, so that a stray value doesn't post to Moments by mistake. WeChatShare returns false when registration or sendReq fails. replay throws that result away, so probably this needs a second look. A test should pin down that fromWeiXin gives the session scene and any other value gives the timeline, with the text carried through unchanged.